Several Robolectric test classes each start the stub server and point `dawdler.host` at it themselves, and each puts the setting back differently. The ring activity test simply clears the setting afterwards instead of restoring the value the build gave it, so later tests can lose the local-only host. Every test that uses the stub server should start and stop it the same way and leave the setting exactly as it found it.

In the ring activity test, a `lateinit` `StubServer` is built in `@Before` on port 0 with the `stubs/server/data` directory, then started, and `dawdler.host` is set to its `baseUrl()`. `@After` calls `System.clearProperty` and stops the server. Clearing the property throws away whatever value the build set, so any test that runs later in the same JVM no longer sees the closed local port. The feedback tests already save and restore the old value, but each does it by hand. `ApiClientTest` passes the saved value straight to `setProperty`, which probably fails when that value is null. I'd rather not copy the restore logic into a fourth place. A single JUnit `ExternalResource` rule can start the server in `before()` and set the host. In `after()` it can either restore the saved value or clear it if there was none, then stop the server.

Here the rule gets exposed through a `stub` field, and `server` becomes a getter that returns `stub.server`, so the test bodies that read `server` keep working unchanged. The `@Before` method stays in place, but now it only installs the `ShadowMediaPlayer` media-info provider. The rule's `before()` runs ahead of it, so the host is already set by then. The rule reads the property when it is constructed, and JUnit builds a fresh test instance for every test, so each test sees the value as it was before that test began. A useful test would check that `dawdler.host` after a test equals its value before, both when it started unset and when it was set.